Turning the phone while any screen other than the main menu is open (the usage guide, the tuner, settings and so on) throws the user back to the main menu. Whatever they had open is lost, and so is where they were inside it, for example an open section of the guide. After the activity is recreated, the app should show the same screen it showed before. Back should then still work as before: from a restored screen it returns to the menu, and on the menu it finishes the activity.

In observeState the navigation controller, a ProviderState, lives only in the composer's remembered slot. On the first composition it is created and HomeRoute is dispatched. If the launch intent carries a "route" extra, that route is dispatched on top. The controller's popBackStack is then registered with BaseActivity.backHandlers. Remembered values die with the composition, so when the activity is recreated the code builds a fresh controller holding only the menu. That is the whole bug: the back stack is never written into the activity's saved state.

I plan to keep the controller through ModifierUtils.rememberSaveable with a saver that records the back stack as plain data. The save side walks route.stack and collects each ChildNode's key in order, starting from the menu. The restore side builds a new ProviderState and dispatches a Payload for each saved route, with NO_OPTIONS as before. I am saving only the route keys, not the entries themselves. The entries and the controller are live objects and cannot go into a Bundle, while a list of route strings can, and replaying dispatches rebuilds the stack the same way the app builds it normally. The restored list already starts with HomeRoute, so nothing extra is pushed. The initial lambda, with the menu push and the intent extra, runs only when there is nothing to restore. A recreated activity therefore does not reopen the intent's route over what was restored, which is what I want.

The back-handler registration has to stay separate from the saveable value. A recreated activity is a new BaseActivity with its own backHandlers, and the composition is new, so the plain remembered slot is empty again. Registering nav::popBackStack at that point attaches the restored controller to the new activity exactly once per composition. I am assuming the keys are strings or other bundle-safe values, which I should still check. Whether the guide's open section survives depends on that screen keeping its own state saveably. That still needs a look, since restoring the route alone would reopen the guide collapsed.

The test should start MainActivity and let the start-up settle. It should open 使用说明 and tap the 调音 section, then call recreate(). After that it should find the guide text beginning "点 调音 后" in the new view. It should then press back and check that the menu, identified by its 退出软件 entry, is showing again. That pins down both the restored stack and the back handler being wired to the restored controller.